The wallpaper image request in WallpaperToastRunnable is built through unclear, single-letter Glide internals, and it still reads the activity's old `wallpaper` field, which WallpaperActivity now exposes as `wallItem`. It should load the bitmap through Glide's normal public API so the handler compiles and stays maintainable.

Right now this branch reaches into RequestManager fields (`Glide.a(...).e.c(...)`, `.b`, `.a`), constructs a RequestBuilder by hand with `RequestManager.k` options, and chains single-letter calls `x`, `w`, `v`. It loads `wActivity.wallpaper.url`. The activity now has `wallItem`, not `wallpaper`. BlurImageTarget now extends CustomTarget<Bitmap>, and WallpaperLoadCallback now implements RequestListener<Bitmap>. So the natural fix is `Glide.with(wActivity).asBitmap().load(wallItem.url).listener(...).into(...)`. That keeps the same flow, a Bitmap request with the callback and a mode 1 BlurImageTarget, without constructing builders by hand. The Context import then goes unused.

I don't wrap the old builder, since the public API already covers everything it did. Other handlers that still reference `wallpaper`, `wallpaperBitmap` or `progressView` need a look. A test should check that loading a wallpaper fires WallpaperLoadCallback.onResourceReady, clearing isLoading and hiding progressBar, and that BlurImageTarget in mode 1 receives the bitmap.